The camera scanner screen is hard to maintain. Starting the camera does not use the camera library's public calls. Instead it reaches into the library's internal state through short, unclear field and type names, and it repeats the library's own unbind and bind logic inline. The image, flash and LaTeX helper calls, and the checks that recognized expressions can be parsed, are written the same opaque way. I want this screen to use the public camera API and the project's named algebra and utility helpers, with exactly the same behaviour. As it stands, any library update can break it silently, and nobody can safely change it.

Right now, before binding, `startCamera` walks every lifecycle controller through `CameraX.h.c.b()` and collects their use cases. It removes each one from its attach state while holding that state's lock, groups the removed ones by camera id, and tells each `k_2` camera to detach its list. After that it clears every use case. That is an unbind-all written out by hand. Next it builds the preview config by putting the aspect ratio and target size straight into an options bundle under the keys `p1.b` and `p1.d`. The capture config is built the same way, with MIN_LATENCY and the display rotation. Finally it repeats the bind sequence step by step: the check that throws "Use case %s already bound to a different lifecycle.", resolving a camera id from the lens facing, suggesting resolutions, attaching under the lock, and starting the use cases if the lifecycle is at least STARTED.

The trouble is that all of this relies on private fields. Every one of them can change shape between library versions, and none of the names tell a reader what the code is for. The public API already covers this work. `CameraX.unbindAll()` matches the teardown. The builder setters `setTargetAspectRatio`, `setTargetResolution`, `setCaptureMode` and `setTargetRotation` match the bundle writes. `CameraX.bindToLifecycle(this, preview, imgCap)` matches the bind sequence. I would rather make those calls than wrap the internals in named helpers, because a wrapper would still break whenever the internals change. I still need to check that `bindToLifecycle` raises the same exception for a use case bound to a different lifecycle. Because `unbindAll` runs first, that case should not come up when the screen is reopened.

The other call sites get the same treatment. `image.p()` and `planes[0].b()` become `getPlanes()` and `getBuffer()`. The cast to `h_2` used to get the surface texture becomes `getSurfaceTexture()`. `imgCap.x` becomes `getFlashMode()`, so the AUTO → OFF → ON → AUTO cycle and the icon refresh now read the public state. The helpers on `u` become named calls. LaTeX parsing goes through `app.latex.LatexParser.parse`. The over-500-pixel resize, its logging and the MathPix result split go through `Utility`, and the comment describing the 500 cap changes with them. The MathPixClient import also moves to its new package.

Most of the risk is in the parse checks for recognized sequences. They now use `ExpressionSteps` and `LatexParser.tokenize` from the `algebra` package. The vector cases cast the parsed expression to `MatrixNode` and call `toVector()`, which returns a `PointList`. The dimension test changes from `getDimensions().count` to `size()`, and it still has to be exactly 2 for Vector2D and exactly 3 for Vector3D. If the expression is not a matrix, the cast throws. That exception lands in the existing catch block, so the sequence is treated as not parseable, which is what I want. The point, straight, plane and Hessian checks map to `isD2Form`, `isD3Form`, `isSimpleD2`, `isSimpleD3`, `isParsableSum`, `parseMatrix`, `isParsableExpression` and `parseDecomposition` with `MatrixKind.Hessian`. I need to confirm that each name really performs the check it replaces.

`CustomPlainController` uses the same `ExpressionSteps` names for plane-form detection, so both screens should stay consistent. Other classes, such as the network client and dialog builder, are being moved off internals in the same way. One edge case does not change: the aspect ratio and resolution come from the texture view's current size, which is zero if layout has not finished. The public builder does not protect against that, so the existing behaviour stays as it is.

Tests should cover several things. Opening, leaving and reopening the scanner should bind with no exception. The preview should appear and update its transform. The flash button should cycle through the three modes. A capture larger than 500 pixels should be scaled down before upload. Vector inputs should be accepted only with the exact dimension count, and non-matrix input for a vector type should be rejected rather than crash. A Hessian normal form should be recognized.